On the conference detail screen, the share icons do nothing. The app has no way to ask the server what an item's share content should be: its title, a line of text and the link it opens. Sharing needs that request, keyed by the item's domain type and id, so the share popup can be built.

CommonService currently holds the shared endpoints, such as the dictionary lookups through getCommonMaps, and it also provides the generic request that PostEngine uses. It has no call for share content. Without that call the detail screen cannot get a ShareInfo, and the BottomPopup is never built. I am adding a typed share method that posts a ShareApiCommand, carrying domainType and domainId, to "common/share". The share endpoint is not specific to conferences, so it belongs in this base service rather than in the conference APIs. The method returns the raw JSONResultO instead of ApiResponse<ShareInfo>. That lets ShareResultObserver check isSuccess itself and read the ShareInfo out, quietly skipping a refusal or a null object instead of failing the stream.

On the calling side, the detail activity still needs to subscribe with the observer, passing "conference" and its id. A test should confirm two things. First, a successful answer with content creates the popup on the UI thread. Second, a failed answer, or one with no ShareInfo, leaves the popup unset without an error.